The test that checks unknown and contractless customers land on their error pages does a second identification by finishing the activity and closing the app, then running the full identification flow again. That relaunch is not what a user does, and it makes the second half of the test unreliable. The test should instead go back from the first error page to the identification form and submit the second customer there. Separately, the navigation helpers' waits should report where the app was when they fail.

Right now unknownOrContractlessCustomersLandOnTheirErrorPages identifies "100200"/"99999", waits for errorFragment with "Wir konnten Sie nicht finden", then calls screen.finish() and app.close() before calling identify("100400", "11111") again. That tears down the activity and app harness mid-test and leans on identify to relaunch cleanly, which is fragile and does not match real use. The user path is to press back from the error page and retry on the authentication form. So I dispatch back through screen.onBackPressedDispatcher and wait until destination() is authenticationFragment and the compose texts contain "Postleitzahl*", so I know the form is really there. Then I type the customer number and postcode into "Kundennummer*" and "Postleitzahl*" and tap "WEITER" inside waitFor, since the button may not be tappable at once. I don't reuse identify because it probably launches the app itself; I'll check that. One edge case is that the fields may still hold the earlier values, so I need to confirm that type replaces the text rather than appending to it. The test should still finish on errorFragment with "Etwas ist schiefgelaufen".

The waits in toMeters and toManualEntry currently fail as a bare assertTrue with no message. I'll add a message that shows the current destination plus the visible texts or the input count, so a failure shows where navigation stopped.